The favorites screen and its sibling list screens track paging with a flag called `ifNoMoreList`, and the name says the opposite of what it means. When it is true, more pages may still exist and load-more keeps going. Anyone reading the paging logic has to reverse it in their head, and that is how paging bugs creep in. The like/unlike handling also has throwaway names and one-use temporaries that make it hard to follow. I want these names to say what they mean, with no change at all to paging, refresh or like behaviour.

Right now `ifNoMoreList` starts true. Every place that changes it follows one rule. An empty result sets it false and, on page 1, clears the list. A result of exactly 20 sets it true. A shorter page sets it false. A cached page under 20 rows also sets it false. `onRefresh` sets it back to true. `onLoadMore` only bumps `index` and requests the next page while the flag is true. So the flag really answers "are there more pages?", and the name reads as the reverse. The comment on `isLoading` even names the flag as the thing that stops paging, which makes the mismatch worse. I'll rename it to `hasMorePages`, keep every assignment and condition exactly as it is, and fix that comment.

I'm renaming rather than flipping the meaning to something like a true "no more" flag. Flipping would mean negating every assignment and the `onLoadMore` check, and getting one wrong would break paging without any error. A rename keeps each truth value where it is and lets the compiler find every use. The same field exists in `SubscriptionDetailActivity` and `MyPostsActivity`, with the same 20-row rule. I'll rename it there too, including the doc comment in `SubscriptionDetailActivity`, so the screens stay consistent. The field is package-private, so I still need to search for any outside class that reads it by the old name.

In the handler, case 22 stores `int isAgree = 1` only to add it once, and case 24 does the same with `isAgreez = -1`. I'll inline them as `+ 1` and `- 1`. Case 24's locals carry a `z` suffix: `likeTextViewz`, `entityz`, `postz`. That suffix exists because all cases of a Java switch share one scope, so case 24 can't reuse `likeTextView` or `entity` from case 22. The new names still have to be distinct, so I'll use `unlikeTextView`, `unlikedEntity` and `unlikedPost`. Case 22 probably already declares a `Post` local further down, so I need to check that `unlikedPost` doesn't collide with it. The call order, toast texts and `DbManager.updatePost` call stay as they are.

Elsewhere in the file, `darenEntity` in `onItemClick` and `onLikeClick` becomes `entity`. Those are separate methods, so nothing clashes. The local `calendarItemInfo` inside the result-handling loop becomes `item`. The `reloadStr` temporary in the reload click listener gets inlined, and the toast still shows "正在刷新". In the adapter, `mage` becomes `imageView`. `isSetRightMargin` becomes `isLastTile` in both `addImageView` and `addVideoLayout`, because true means the last tile, which gets no right gap. The 4dp margin for the other tiles stays as it is.

The edge cases are all about keeping behaviour identical. The `itemCount > 20 || itemCount == 0` branch, the exact-20 check, the "under 20 in cache" checks, and the resets in `onRefresh` all have to land on the same value under the new name. The like path must still pick the cancel URI with codes 24/25 when `getIsAgreed()` is true, and the like URI with codes 22/23 otherwise.

A test should pin down that a page of exactly 20 lets `onLoadMore` ask for page 2, that a page of fewer than 20 or zero stops further requests, and that an empty page 1 clears the list. It should also check that refresh re-enables paging after it has stopped. For likes, it should check that a successful like adds exactly one to the agree count and a successful unlike removes exactly one. Beyond that, a clean build across all the touched activities shows that no old reference is left.